The helper that applies each node property in our layout-node setup blocks is called only `Q` on `q0.d_2`. The same sequence appears in many Compose content classes, including the throttle card, and a reader cannot tell from the name what the call does. We want every call site to use a name that says it sets a node property. The behaviour, the argument order and the order of the calls must stay exactly as they are. This is a readability cleanup, so it should be easy to review and change nothing at runtime.

Today each layout block in `ThrottleCard` goes through the same steps. It either creates the node or reuses it through `composer.useNode()`. It then calls `q0.d_2.Q` with a setter from `z1.i_2` and a value: first the measure policy through `z1.i_2.e`, then the composition-local map through `z1.i_2.d`, then the materialized modifier through `z1.i_2.c`. The key-hash setter `z1.i_2.f` is not applied that way. It goes through `u.c_2.f`, and only when `composer.inserting` is true or the remembered value differs from the hash. The method name `Q` says nothing about any of this. The same opaque call is repeated in `ThrottleContent`, `VersionCardLambda`, `PageContent`, `RuleBadgeContent` and `UiLambda`.

I will rename the method to `set` on `q0.d_2` and update every caller. I prefer that to wrapping `Q` in a local helper per class. A wrapper would leave two names for one operation, and the wrong one would keep spreading. A straight rename keeps the three-argument shape (setter, value, composer), so each call site changes only in its name. The result matches the existing naming style, where the locals are already called `composeUiNodeSetter` or `setMeasurePolicy`.

The rename covers only the plain setter calls. The conditional key-hash path through `u.c_2.f` stays untouched, along with its `inserting`/`rememberedValue` guard, because its semantics differ. Call order must stay the same on both branches of `composer.inserting`. Order matters here, as the comment in `UiLambda` points out, and I am not moving any call. That comment refers to "the Q calls", so it needs its wording updated too, or it will point at a name that no longer exists. Other files that call `Q` also have to move in the same step, or the build breaks. A project-wide search for `d_2.Q(` should come back empty afterwards. Any reflective or string-based reference to the name probably doesn't exist, but it still needs a look.

No behaviour changes, so a compile across all modules is the main check. A Compose UI test that renders the throttle card and confirms the title, icon box and nested row and column layout still appear would show the node properties are still applied in order.